Several public methods carry a stray "2" suffix with no counterpart. These include the player's init2 and the service's setSpeed2 and getSpeed2. Others follow the same pattern across the app and test helpers. The suffixes make the API confusing to read and call. The methods should be renamed to their plain names, init, setSpeed and getSpeed, with every caller updated and behaviour unchanged.

VoicePlayer exposes its lazy, double-checked singleton setup as init2(Application). The Javadoc on getInstance says it throws "if init2 has not run yet". Its setSpeed override forwards to getPlayService().setSpeed2(speed), and the start path calls setSpeed2(getPlaybackSpeed()) after start(). None of these names has a non-suffixed sibling that it could clash with, so the suffix adds nothing. The plain names are what anyone reading VoicePlayer or PlayService would expect. Renaming is the honest fix. Keeping deprecated forwarding aliases would just preserve the noise for no real external caller.

This is a pure rename, so nothing about behaviour should move. The singleton checks stay the same. The below-M fallback in PlayService (getSpeed reporting 1.0, setSpeed ignored) stays the same. PlayException handling in setSpeed still notifies listeners through onCommand. Callers must change together: RaldavanApplication's onCreate calls init, and the test AppDriver both resets statics and calls init. Other suffixed methods go too, including ForegroundTracker's listener callback and KeyValueStore.putBoolean. Any remaining references to the old names still need a search. Existing tests that drive playback through AppDriver should keep passing unchanged, and that is the check. Playback speed should still be applied after start.